The inbox's view model builds its own ResourceToDomainMapper by hand, so the tickets call has no registered definition and never comes out of the root scope. The mapper should be a root-scope singleton that the inbox view model receives by injection, like its other dependencies.

In this file, case 7 of DefinitionFactory builds a ResourceToDomainMapper from a SafeRequestExecutor and a ResultCallback. It resolves them through the Resolver/Arguments style with KClasses.of. Meanwhile, the inbox's view model (IndexedFactory kind 28) constructs ResourceToDomainMapper directly. As far as I can tell, nothing registers a bean definition for that type in the root scope. I want one shared mapper. So I register it as a singleton in FunctionDispatcher3 through DefinitionFactory(7). Then kind 28 can take it with scope.get() instead of building a new one.

The registration goes through a DefinitionFactory class that uses Scope and ParametersHolder with Reflection.getOrCreateKotlinClass. So the case 7 body moves into that factory, keeps its index of 7, and the old case here goes away. Leaving it here would mean two case 7s with different parameter types under the same index. I still need to check that nothing else dispatches case 7 in this class. A test should resolve ResourceToDomainMapper from the root scope twice and get the same instance. It should also confirm that InboxViewModel is built with that instance.